The invitation letter list screen, like several other list screens in the app, talks to the pull-to-refresh layout, the RxJava scheduler and the Timber logger through short, unclear member names such as `C`, `D`, `A`, `l`, `r`, `b(j)`, `f(j)` and `io.reactivex.a0.a.c()`. These names do not match the libraries' documented API, so the code is hard to read and risky to change or build against the published libraries. The screen should use the libraries' ordinary public API. Its behaviour should stay the same: auto-refresh on open, pull-to-refresh restarting from page 1, load-more fetching the next page, network work off the main thread, and debug logging of the detail URL.

Right now the screen sets up its `SmartRefreshLayout` with two anonymous listeners. One is an instance of `com.scwang.smartrefresh.layout.b.b` whose `f(j)` calls `loadInvitations(++page)`. The other is a `d_2` whose `b(j)` resets `page` to 1, clears `invitationList`, notifies the adapter and reloads. After that, `A(true)` and `l()` run. Loading subscribes on `io.reactivex.a0.a.c()`, and `onSuccess` calls `refreshLayout.r()`. The item click logs the URL with `Timber.b`. From how these are used, I read them as the load-more listener, the refresh listener, enabling load-more, triggering an auto refresh, an IO scheduler and finishing the refresh. None of these names appear in the libraries' public API, though, and that is the real problem.

The fix is a one-to-one rename to the documented API. The listeners become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`, registered through `setOnLoadMoreListener` and `setOnRefreshListener`. Then come `setEnableLoadMore(true)`, `autoRefresh()`, `Schedulers.io()`, `finishRefresh()` and `Timber.d`. I use the fully qualified `OnLoadMoreListener` inline and import `RefreshLayout` and `OnRefreshListener`, replacing the `a.j` and `b.d_2` imports. I avoid changing logic on purpose. I could restructure the paging while I am here, but keeping the same call sites means any difference in behaviour can only come from the renaming.

The same substitution is needed in every file that uses these names: `SaleOrderListFragment`, `LocalInventoryActivity`, `PutLibraryMenuActivity` and others. Those files also use `n()`, which corresponds to `finishLoadMore()`. In this file, `onSuccess` calls only `finishRefresh()` no matter which page was loaded, while the sibling screens choose based on page. After a load-more, the footer may therefore not be finished properly. That needs a separate look, and it should not be hidden inside a rename. I also still need to check the error callback in this file for any remaining short names.

A test should check that opening the screen triggers one load of page 1. A pull-to-refresh should reset the page to 1 and clear the list before it loads. A load-more should request the next page. The request should run on the IO scheduler and deliver on the main thread, and a successful response should end the refresh indicator. Most of all, the project must compile against the standard SmartRefreshLayout, RxJava and Timber artifacts with no leftover short names.